The sign-up screen's map and navigation code calls types and methods with short, unclear names (an interface e_2, a map type c_2, calls like a, f, e().b, i and W0) instead of the published Google Maps and AndroidX fragment APIs. That makes the fragment hard to read and tied to names that don't match the libraries the app actually depends on. The paid marketer registration also goes through an older request call. The fragment should use the standard map-ready callback, map, marker, camera and back-stack APIs, and keep exactly the same map, navigation and registration behaviour.

Today the fragment implements e_2 and gets the map through a callback method c(c_2), which stores the map in googleMap. That callback drops a marker at 32.661343, 51.680374, moves the camera there at zoom 12, and switches off four UI controls through e().a, e().d, e().e and e().b. loadLocation does nothing while googleMap is null. Once the map is set, it adds a marker and moves the camera to zoom 17. onCreateView finds the SupportMapFragment by R.id.map and calls i(this) on it. The back button removes "phoneMarketer" and calls W0() on the fragment manager.

The unclear names are the whole problem. Nobody can tell from e().d(false) which control it hides. I map each call onto the public API by its role. The callback interface becomes OnMapReadyCallback with onMapReady(GoogleMap), and the map field becomes GoogleMap. a(new d_2().t(pos)) becomes addMarker(new MarkerOptions().position(pos)). f(b_2.b(pos, z)) becomes moveCamera(CameraUpdateFactory.newLatLngZoom(pos, z)). i(this) becomes getMapAsync(this), and W0() becomes popBackStack(). For the four UI settings, the order a, d, e, b corresponds to setCompassEnabled, setMyLocationButtonEnabled, setRotateGesturesEnabled and setMapToolbarEnabled, all set to false. That mapping is the riskiest part, because a mistake compiles fine and just hides the wrong control. So I'm using the same translation that RequestDetailsExpertFragment and ExpertRequestDetailsFragment get for their identical four-call block, to keep the screens consistent.

I considered keeping thin aliases for the short names and pointing them at the real API. That would leave every fragment depending on names nobody can read. Several sibling fragments are being converted the same way, including InsertMotorFragment and the two request-details fragments, so a direct switch is cleaner. The @Override on onMapReady also makes the compiler confirm the callback really matches the interface.

Behaviour should stay the same. googleMap is still assigned only in onMapReady, so location updates that arrive earlier are still dropped rather than queued, and I'm updating the doc comment to name onMapReady instead of c. The zoom of 17 is an int literal, which widens to the float newLatLngZoom expects. The default marker, zoom 12, and the cast plus null dereference on the map fragment lookup all stay as they are.

The paid-marketer branch currently calls registerMarketerNonFree with a MarketerRegisterListener. I'm moving it to registerMarketer with a ServerRequests.StringResultListener. The onResult(boolean isSuccess, int errorCode, String error) override keeps the same shape, so the body doesn't change. I still need to check in ServerRequests that registerMarketer accepts this marketerRegister object and that StringResultListener declares exactly that signature. I also need to confirm no other caller still depends on the old method and listener.

A test should pin down several things. After onMapReady there is exactly one marker at the default coordinates, the camera is at zoom 12, and compass, my-location button, rotate gestures and map toolbar are all disabled. A loadLocation call before the map is ready leaves no marker, and a call afterwards adds one at zoom 17. The back button pops the back stack and clears "phoneMarketer". The paid marketer path still reaches the registration request and hands success or error to the same handler.